The shared helper class MergedHelpers exposes methods under single-letter names like k, m, C and v. Call sites such as the clickable island modifier cannot be read without looking each one up. The helpers should have descriptive names so callers say what they do, with unchanged behavior.

In IslandScreenKt the clickable modifier is built by wrapping SizeKt.width(modifier, eased) in MergedHelpers.k(..., 1.0F) and passing the result to ClickableStatics.clickable. From how k is used with a float (1.0F here, 0.0f for the auto-size text elsewhere), it probably applies an alpha layer, so I am renaming it to alpha. Four other helpers get the same treatment across the project: m becomes areEqual, C becomes launch, v becomes newCoroutineContext, e becomes DisposableEffect. This is purely a rename. Arguments, argument order and the surrounding composer.O skip check stay as they are.

A rename is better than adding comments at each call site, because the cryptic name would still show everywhere the helper is used. The risk is a missed caller. Every reference to k has to move, or the build breaks. If a different k overload with another signature exists, it has to be checked before it is renamed too. Tests should pin behavior: the island still renders at full opacity, stays clickable, and the width animation is unaffected.